The activities and fragments for the nearby-stations maps, trip screen and saved lines still wrap every `findViewById` lookup in an explicit cast to the widget type, such as `(TextView)` or `(LinearLayout)`. These casts are redundant now that the lookup infers its return type from the assigned variable. They clutter the view-binding code, trigger redundant-cast warnings, and sit oddly beside lookups in the same files that already go without them. The view-lookup code should be cleaned up to drop these casts, with no change in what any screen shows or how it behaves.

In the Baidu-map nearby activity, every assigned view lookup is written as a cast around `findViewById`. This covers the back `ImageButton`, the `MapView`, the `ViewPager`, the point `LinearLayout`, the bus-station and show-car toggles with their labels, the `RecyclerView` for the bus list, the `DrawerLayout`, the select-all `TextView` and the `AutoCompleteTextView` for bus input. The info-window title is also cast after `buttonInfo.findViewById` on an inflated layout. Each result is assigned straight to a field or a typed local. The Amap activity, the trip fragment and the collected-lines activity follow the same pattern, including the `ViewHolder` inside the collected-lines adapter.

The casts are noise because both `Activity.findViewById` and `View.findViewById` are generic in the return type when compiled against a recent SDK. I expect the project already compiles that way, and I should still check `compileSdkVersion` before relying on it. A hint that it does: the trip fragment already assigns `mAdContainer` and `mSearch` from `root.findViewById` with no cast. So the file is inconsistent with itself, and the IDE flags every cast lookup as a redundant cast.

The fix is to delete the cast and let the target type drive inference. I considered switching to view binding or a binding library. That would mean touching layouts and build config for what is a readability cleanup, so I'm staying with plain lookups. I'm doing all the affected screens together rather than one at a time, so the style is uniform across the near-map activities, the trip fragment and the collect-lines screen.

Inference only works when there is a target type, so I need to check each call site. All the ones I'm changing are assignments to a declared field or local: `mBack`, `mMapView`, `busListRv`, `this.inputBusEt`, and so on. Those are fine. Calls chained directly on the result, like `findViewById(R.id.is_show_bus_line).setOnClickListener(this)` or `.setVisibility(View.VISIBLE)`, never had a cast and only use `View` methods, so they stay as they are. Casts that are not view lookups also stay, such as `(SuqianApplication) getApplication()` and the `(List<CollectResponse.Collect>)` cast on the serializable extra. If a layout ever held the wrong widget type, the compiler still inserts a checked cast at the assignment. The failure would still be a `ClassCastException` at the same statement, so runtime behaviour is unchanged.

The edit has to be mechanical and nothing more. Field types stay the same, the order of calls in `onCreate` and `initData` stays the same, and the listener wiring and `setSelected(true)` calls stay the same. In the Baidu activity the drawer lock mode and the `is_show_bus_line` handling keep working as they do now. After this, some imports might only have been used by the casts. Most of these types are still named in field declarations, but any that become unused should be removed to keep lint clean. There are other files with the same pattern that I'm updating too, and I'll check those for inference problems the same way.

There's no new logic to test. What matters is that the project compiles with no new warnings and that the redundant-cast inspection no longer fires in these files. A smoke check should open each screen: the Baidu and Amap nearby maps, including the entry with `is_show_bus_line` set; the trip fragment with its weather, banner and radio switches; and the collected-lines list. Each should inflate and respond to taps as before, with no `ClassCastException`. An instrumentation test that launches these activities would pin that down, if the suite already has one.